The stored pass and evidence tables use snake_case column names such as policy_short_code, issued_on_string, is_sample and source_id. The generated Kotlin properties therefore don't match the camelCase used everywhere else, so UI and model code has to read awkward, unclear names like description or issued_on_string. Rename the stored columns so the generated properties are camelCase and self-explanatory, for example passDescription, issuedOnTimestamp and isSample. Existing insert and read behaviour should stay the same.

In DatabaseHelper, the insert path calls the generated insertPass and evidence-insert queries with named arguments. Those argument names mirror the SQL column names: policy_short_code, description, user_token, issued_on_string, issued_on, valid_until_string, valid_until, valid_until_chrono_unit, policy_id, qr_payload, is_sample and source_id. Oddly, passType is already camelCase. The values passed in are fine. The problem is only naming: the string and millis versions of a date are told apart only by a "_string" suffix, and "description" clashes with the model's own description. I'll rename the columns in the schema to camelCase. The string forms keep the plain names (issuedOn, validUntil), the millis forms get a "Timestamp" suffix, and description becomes passDescription. The generated named parameters and the PassDetail properties then follow. I'll do it at the schema level rather than mapping names in each reader, so one place stays the source of truth.

Every value expression stays the same. That includes issuedOn!! with passStringToMillis, the 0 fallback for validUntilTimestamp, and HOURS as the default chrono unit. Renaming the schema probably needs a migration for installed databases, and every query and consumer that reads these properties has to be updated too, for example the PassInfoContainer extensions that now read passDetail.passDescription. A test should insert passes with evidence through the real driver, read them back, and check that fields like description, isSample and sourceId round-trip correctly.